The market order screens keep the number of gold lots being bought in a settings field called `index`. The name suggests a list position, so the clamping and the sent order are hard to follow. The field should say that it holds a lot count, with the current behaviour unchanged.

`Envelope.index` carries the lots quantity for market gold orders. It is set to 1 when the buy-gold screen opens and when the opcode 197 case runs. In this form's input handler it is parsed from the text field, clamped to 1..99 and shown in the `<输入数字…>` row. ScreenPainter edits it digit by digit, clamping to 0..99, and divides it by 10 on backspace. It is also sent as the second value of event 113. Nothing here uses it as an index, so I am renaming it to `lots` in Envelope and at every use.

This is a pure rename. Comparisons, clamps and messages stay exactly as they are. ScreenPainter's digit path can still leave 0, while this form lifts 0 to 1. I keep that difference. The TradeMarketTest assertion that typing "999" gives 99 lots has to follow the new name. I should also check that no reflection or serialisation relies on the old field name. Envelope reads from a DataInputStream, so I need to confirm it never reads `index`.